When a Company is passed through a Parcel, for example across an Intent, Bundle or saved instance state, its favorite id is lost. The recreated object comes back without the favorite marking it had before. The round trip should keep that value so favorites survive parceling.

Right now createFromParcel builds the AutoValue_Company straight from the parcel. It reads each nullable string after an int flag that says whether the value is present, and returns the result. writeToParcel only writes the AutoValue properties, ending with logoUrl. The favorite id probably sits outside the AutoValue properties, since it is read through getFavoriteId and set through setFavoriteId on the parent, so the generated parceling never sees it. After unparceling, the field holds whatever default the parent gives it.

The favorite id is a plain int that is never null, so it needs no presence flag. I write it last in writeToParcel with writeInt. In createFromParcel I construct the company first, then read the int and pass it to setFavoriteId. It has to be read after every constructor argument so the order matches the write side exactly.

A test should parcel a company with a nonzero favorite id and some null strings, unparcel it, and check that both the id and the other fields come back the same.